The map overlay layout helpers use names that no longer match what the rest of the code calls these things. The pixel-to-dp converter and the check for showing the secondary overlay should be renamed to the shorter, inset-based vocabulary, with unchanged behaviour. The layouts also need a shared payload key for a placeholder, so that views can tag and find that content consistently.

Today the layout spec exposes two static helpers. `pixelsToDp` divides pixels by the display density and casts to int, so it truncates toward zero; the comment gives 100 px at density 2.625 becoming 38 dp and 1 px at density 2 becoming 0. `shouldShowSecondaryOverlay` returns `policy.isSecondaryVisible() && !shouldShowOverlay(policy, context)`, so it can never be true together with `shouldShowOverlay`. Neither helper is wrong; only the names are out of step. I will rename them to `pxToDp` and `shouldShowInset` and leave their bodies and doc comments as they are, so callers see no change in behaviour. I will also add a public static `Payload` constant next to `overlayContainerId`, which means importing `app.view.binding.Payload`.

I could keep the old names as deprecated wrappers that delegate to the new ones. I prefer a clean rename, because wrappers would leave two names for the same thing and the drift would continue. The cost is that every caller of the old names has to move to the new ones in the same change. I still need to search for those callers, including any tests. A test should check that the converter still truncates at the two documented examples. It should also check that the inset check is false whenever `shouldShowOverlay` is true, and true only when the policy's secondary is visible and the overlay is hidden.